The driver chat screen's binding class exposes its views under short, meaningless field names (W, a0, Z, O, U, T, S, b0, Q, P, R, and a nested V.O for the progress bar). The only thing tying each name to its view is a comment. The chat fragment and its Robolectric tests read as riddles: "O.setText", "U.performClick". That makes changes and review error-prone. The fields should be named after the view ids they wrap, so the fragment and tests say what they touch. Behaviour must stay exactly the same, and the chat tests should still pass unchanged in intent.

Today FragmentMessagesChatBinding looks up each chat view by a clear resource id but stores it under an opaque field name. The coordinator is W and the message list is a0. The attachments list is Z, the input O, send U, attach T, the FAB menu S and the dim overlay b0. The file, camera and location FABs are Q, P and R. The progress bar sits behind a small nested Progress wrapper, so callers write V.O. A doc comment is the only key to this mapping. Every consumer has to cross-reference it: ChatFragment's snackbar, setupRecyclerViews, setupClickListeners, sendMessage and setProgressVisible, plus ChatTest.

The fix is to rename each field to the id it already resolves: coordinator, recycler, attachmentsList, messageInput, sendMessage, attachButton, fabMenu, overlay, fabFile, fabCamera, fabLocation. The nested Progress class adds nothing but one level of indirection, so I'll drop it and expose progressBar directly as a ProgressBar. Once the names describe themselves, the long mapping comment can shrink to a one-line summary of what the binding holds. I'll keep the field types as they are: LoadMoreRecyclerView for the list, RecyclerView for the attachments list, EditText for the input, FloatingActionButton for the three FABs, ProgressBar for the progress bar, plain View for the rest. That way nothing downstream changes behaviour. I'll also shorten the fully qualified com.sipli.R references to plain R. That assumes R resolves to the same class in that file, which I should confirm from its imports or package before relying on it.

One option would be to keep the old fields as deprecated aliases alongside the new ones. That would keep other callers compiling, but it doubles the surface and keeps the confusing names alive. The binding is small and its users are easy to find, so a straight rename is cleaner. I still need to search the project for any other reference to the old names, for example W or V.O outside ChatFragment, before removing them. A name like R is also worth care as a field, since it reads like the resources class.

In ChatFragment every use moves to the new names. The snackbar anchors on coordinator. The adapters attach to recycler and attachmentsList. Listeners go on messageInput, sendMessage, attachButton, fabMenu, overlay and the three FABs. sendMessage reads and clears messageInput. setProgressVisible sets visibility on progressBar instead of V.O. That last spot is the one where the shape changes, not just the name, so it needs a careful look.

ChatTest is the other consumer. In chatShowsMessagesSendsAndDownloads it waits on binding.recycler's item count, types into messageInput and clicks sendMessage. It then checks that the sent params carry the message and that the input is cleared afterwards. It also taps fabLocation and expects sendMessage to become VISIBLE before sending the location. blankTextIsNotSent sets whitespace into messageInput and expects sendMessage to be GONE with no send call. The thread test with 20 messages scrolls recycler. pickedFileIsSent clicks fabFile, feeds back a picked file, expects sendMessage VISIBLE, and checks the base64 payload and the row on recycler.

None of the assertions, counts or expected strings need to change. The tests only need to address the same views by their new names. If they pass with identical expectations, that shows the rename did not rewire any field they use to a different view. The tests also cover that the list, input, send button and file/location FABs still bind to the right ids.